The customer-service screen looks reset after a question is sent, but it still remembers the previous question type, server, role and photo. A second question can go out with stale choices, or get blocked over a photo that is no longer shown. Switching servers keeps the role picked for the old server. A server with no roles can leave the role row showing. Picking a new photo after uploading one still sends the old upload. Short file paths, or ones that cannot be resolved, crash the photo flow. What the screen shows and what gets sent should always match.

After a successful send_my_question, the code sets the title and description to empty, puts the picker labels back to their prompts, resets the photo preview and button, hides role_name_ll and shows no_role_name_tv. The fields the validation and request actually read are left alone: selectedPhotoURI, upload_file_path, mQuetionTypeMQ, serverID, cpsid, game_role and game_role_id. So the screen says "select a question type" while the old type is still set, and the "please_select_…" checks pass on values the user can no longer see. I'll clear all of these at the same point where the labels are reset. mQuetionTypeMQ goes back to "0", which is probably its "nothing picked" value. The string fields go to "", which is how send_my_question already tells that nothing was picked (the server comment says so for serverID).

onRefreshQuetionTypeMQServer stores the new serverID and cpsid but leaves game_role and game_role_id, and the question_tpye_tv_mq_role label, as they were. A role belongs to one server, so changing the server should drop it. I'll set the role label back to the "select_role" string and clear both role fields there. I do it in the server callback, not only when the role list comes back, so the state is consistent even before the role request returns.

Both role-list handlers only ever show the role row when data is non-empty. They never hide it when data is empty. After moving from a server with roles to one without, the row stays visible next to stale entries. Each handler gets the matching else branch: hide role_name_ll and show no_role_name_tv. initRoleViews still runs with whatever came back.

In onActivityResult, picking a new image for either form sets selectedPhotoURI or selectedPhotoURI2. It keeps upload_file_path or upload_file_path2 from the earlier upload, so a send after re-picking uses the old file's server path without complaint. Clearing the matching upload path on each successful pick makes the user upload the new photo first. Separately, getRealPathFromUri can return null. Today that null goes straight into new File(...) and the preview. I'll add a non-null check on the resolved path to the same condition as the data check, so an unresolvable path falls through to the existing "photo_error" branch instead of crashing.

The upload name is built with filename.substring(filename.length() - 20), which throws StringIndexOutOfBoundsException for any path shorter than 20 characters. Clamping the start with Math.max(0, …) keeps the current behaviour for long paths and takes the whole path for short ones. Slashes are still removed afterwards, so the name never contains a separator. I'll rewrite the comment to match and drop the warning about the length requirement.

Tests should cover the following. Resending right after a successful send stops first on the question-type prompt, then on server, then on role. An image picked from a path under 20 characters, like a short temp file, uploads under its slash-stripped full path. After a successful send, the next question goes out with an empty upload path. Re-picking a photo in the reply form after an upload gives "please_upload_photo" again. Switching to a server without roles hides the role row again.